The account float button in FloatView and the gift-bag float in GiftBagFloat each build the same small labelled button over the activity. That covers the text view, colour, padding, click listener and layout params centred vertically on one side. Only the label, background, side and click action differ. I want one shared way to lay such a button so both floats stay consistent and future changes happen in one place.

Today FloatView's show method builds a TextView with R.string.float_account and R.drawable.button_bg. It pads it by 10dp using the display density and wires a click that starts AccountCenterView. It adds the view to the decor view with Gravity.START | Gravity.CENTER_VERTICAL and keeps it in floatView. GiftBagFloat repeats all of this, with R.string.gift_bag, R.drawable.gift_bg, Gravity.END and a click that hides itself. The duplication is the whole problem. A shared view subclass or XML layout would be heavier than needed. Instead I'll pull the body into a package-level static helper on FloatView. It takes the activity, text resource, background resource, horizontal side and listener, and returns the TextView so each caller can keep its own field for hiding later.

The side is OR-ed with CENTER_VERTICAL inside the helper, so callers pass only START or END. Text colour and padding stay shared, as they already are in both copies. GiftBagFloat then calls the helper and drops its FrameLayout and TextView imports. Its SpUtil counter stays where it is. A test should check that each float still appears on the expected side with the right label. Clicking the account button should still start AccountCenterView, and clicking the gift should remove it.